The shared checked-change listener casts its owner to FolderFragment in its default branch. That fragment is being replaced by a group member picker, so the listener's row-toggle path no longer matches its actual host. Point that branch at the picker fragment so toggling a row works again.

CheckedChangeListener is a multi-purpose listener that switches on a case index. One case styles a row background. The default case treats obj3 as the owning fragment, obj2 as a ListRowBinding, and obj as a Dialog. Today it casts obj3 to FolderFragment. The fragment behind this dialog-with-checkbox-rows flow is becoming GroupMemberPickerFragment, so the cast and the import have to follow. Otherwise the listener either won't compile or will throw a ClassCastException when a checkbox changes. I'm keeping this as a plain type swap rather than adding an interface, because the branch probably reaches into fragment-specific members through this$02, and the rest of the body should stay as it is.

Other places that construct this listener with the default case index probably need to pass the new fragment. Any remaining use of FolderFragment elsewhere still needs a look. A test should check that toggling a row in the picker dialog runs this branch without a cast failure.